On the coin result screen, the scanned coin can end up saved as two or three separate rows in the database instead of one. Three separate pieces of work write the coin: the full coin info, the price and detail fields, and the map/currency data. Each one checks whether a row has already been inserted and inserts a new one if not. When these run close together, more than one of them sees that nothing is saved yet and inserts its own row. Users then see duplicate or half-filled entries in their saved coins. Only the first write should create the row, and the later ones should update it.

Today `saveCoinToDb`, `updateCoinDb` and `updateMapDb` each start an independent `lifecycleScope.launch(Dispatchers.IO)` coroutine. Each one reads `savedCoinId`: a positive value means a row exists and should be updated, and 0 means it should insert and record the new id. `updateCoinDb` and `updateMapDb` first `delay(1000)`, hoping the insert from `saveCoinToDb` has finished by then. That is a timing guess, not ordering. If the full-info insert takes longer than a second, or if the detail and map writers both wake while `savedCoinId` is still 0, each of them inserts its own row. That is the duplication.

I want the three writers to run strictly one at a time. The check of `savedCoinId`, the insert and the assignment of the new id then happen atomically with respect to the other writers. A kotlinx `Mutex` held for the whole body of each write does this without blocking threads. I'll add a small helper that launches on `Dispatchers.IO` in `lifecycleScope` and wraps the block in `withLock`, and route all three writers through it, so none can bypass the lock. An `AtomicBoolean` or synchronized flag would only guard the check and not the suspend-based insert, and chaining the jobs explicitly would couple the three call sites. The existing `delay(1000)` calls stay for now. Inside the lock they only slow things down, so removing them is a possible follow-up.

Edge cases: if the activity is destroyed, `lifecycleScope` cancels any coroutine waiting on or holding the lock, and `withLock` releases it on cancellation. Whichever writer arrives first now inserts, even if it is the detail or map writer, and the others update that row. That depends on the update paths filling in their fields correctly, which I should check. A test should fire all three writers together, with the full-info insert slowed past the one-second delay, and assert that exactly one row exists and that it holds the fields from all three writers.